When writing or updating a snapshot fails with an exception, application events that were suspended for the write stay disabled. The rest of the app then stops reacting to changes. Events should always be re-enabled after the snapshot attempt, whether or not it succeeds.

Right now, the code calls SnapshotWriter.update for files over 20 bytes and SnapshotWriter.write otherwise. It re-enables events with AppContext.getInstance().setEventsEnabled(true) only after that call returns normally. If either writer throws, control jumps to the outer catch (Throwable ignore), which swallows the error, so setEventsEnabled(true) never runs. The event system is presumably disabled somewhere earlier in this method, and it stays switched off with no sign of why.

I'll wrap the write/update and the outPath assignment in a try with a finally that re-enables events when isUnsuspended holds. EventNotifier.fireDocumentChanged(sheetNo) stays after the block, so it still fires only on success and not for a document that wasn't written. A test should make the writer throw and check that events are enabled again, that no change notification fires, and that outPath is not set.